Payment and recharge tests currently borrow their login and cart-seeding helpers from the shopping cart test class. Each one also repeats its own setup and lookup plumbing. These helpers should live in the shared test base, so test classes stop depending on one another and duplicate code disappears.

RechargeTest's setUp calls ShoppingCartTest.logIn(state), so it has to import another test class just to log a user in. OnlinePayTest, BalancePayTest and CheckoutTest have the same coupling, also for cartRow. Several of them also repeat the same pieces: a Fresco.initialize call, a loop over getNextStartedActivity looking for an activity class, and a lookup of the latest popup window. Tying test classes together like this is brittle. Any change to ShoppingCartTest's helpers ripples into unrelated suites.

I'm moving the shared helpers into ShopTestBase. Login becomes logInAtSeedStore, a name that says it logs in at the seeded store, and cartRow, startedOf, latestPopup and text go there too. Each test then calls the inherited methods. In RechargeTest the job is small: drop the import and call logInAtSeedStore(state). I still need to check that the base helper returns the user, as CheckoutTest expects, and that seeded is still read before login.